The schedule item list fragment in the demo app cannot be hosted inside another fragment. On attach it requires the hosting activity to implement the list's callback interface, and it always starts from an empty list, so slots computed by the hosting screen never appear. The list should report item taps to the fragment that opens it and display the available slots it is given. It should also build against the AndroidX libraries the rest of the demo now uses.

Right now onAttach checks whether the Context implements IScheduleItemListFragment, but then casts getTargetFragment() to that interface. That is inconsistent. When the host is a fragment such as the items screen, which implements IScheduleItemListFragment, the activity does not, so the check fails and the RuntimeException fires. If an activity did implement it, the cast would use the wrong object. I'll make the check test the same object that is cast, getTargetFragment(). I'm not using getParentFragment() or the context, because the caller presumably sets a target fragment. This needs a look wherever the list fragment is created, and a missing target should still throw the exception.

onCreateView hands the adapter a fresh empty ArrayList. I'll pass availSlots, the slot list the fragment holds, so the RecyclerView shows what the host computed. I still need to confirm availSlots is populated before onCreateView, probably from arguments or a setter, and is never null.

The support-library imports move to their AndroidX equivalents to match the other fragments and the adapter. A test should pin down two things: attaching with a target fragment that implements the interface succeeds and routes taps to it, and the list renders the slots it was given.